The AP configuration step callbacks report failures using bare numbers such as 14080 and 14082. They also send the next step through an owner field called `handler3`, a name that says nothing about its purpose. This makes the code hard to read and hard to check against the error codes that SDK users receive. The same numbers are also easy to mistype across the many callbacks. I want these callbacks to use the named error codes from the public error-code class and a descriptive name for the step message handler. The codes users observe must stay exactly the same.

Today the get-device-info callback ends its failure branches by building an error through `ApConfigManager.createError` with literal integers. The main code is always 14080. The sub codes are 14082 for the timeout case when `deviceMode > 1`, 14083 when the response cannot be resolved (-103), 14081 when interrupted (-100), and 14084 when the socket disconnects (-104). Any other error code gets just the main code. On success, and on the tolerated timeout when the device mode is 1 or below, it builds a `StepInfo` for `WRITE_WIFI_CONFIGURATION` with retry value 2. It then posts that through `task.owner.handler3`. In that tolerated branch the subtype is forced to "0" and the scanned device type is kept.

The problem is readability and consistency, not behaviour. A reader has to know that 14080 means "get A0 failed" and that 14081 to 14084 are its sub reasons. The write-device-id, write-wifi-config and device-AP-info callbacks repeat the same pattern with their own ranges (13824 onward, 14592 onward, 13312). So I'm moving all of them to named constants in `MSmartErrorCode`. Here that means `CODE_GET_A0_FAILED`, `CODE_GET_A0_TIMEOUT`, `CODE_GET_A0D_RESOLVE_FAILED`, `CODE_GET_A0_INTERRUPT` and `CODE_GET_A0_DEVICE_DISCONNECT`. The "A0D" in the resolve constant looks irregular next to its siblings. I'll keep whatever name the class actually defines rather than invent a new one here. I also rename the local `m` to `error` while touching each branch.

I could instead add private constants inside each callback, or a helper on `ApConfigManager` that takes just the sub code. Both options are worse. Private constants would scatter the same values again. A helper would hide which main code applies. The error-code class sits in the openapi package, which is where users already look to interpret failures, so referencing it keeps one source of truth. For the handler, renaming `handler3` to `messageHandler` on the owner is a plain field rename. It has to happen in `ApConfigManager` and in every sender. This callback, `WriteDeviceIdCallback`, `DeviceApInfoCallback` and the wifi-config callback (which is also being renamed to `ApWriteWifiConfigCallback`) all post steps through it, and any other references still need a search.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or users matching on codes break silently. I'll check every constant in `MSmartErrorCode` against the old literals before switching. The inline comment on the timeout branch still cites 14082. That stays accurate only if `CODE_GET_A0_TIMEOUT` equals 14082, so I'll confirm that as well. The raw framework error codes (-100, -103, -104) that select each branch remain literals. Changing them is a separate concern, and I'm not altering the branch conditions.

Control flow stays unchanged. The deviceMode check, the subtype "0" fallback, the `currentStep.step + 1` step numbering and the retry value 2 all remain as they are. Only the names of the constants, the local variable and the handler field differ.

A test should drive `onFailure` with each error code and check the main and sub codes handed to `failStep`. That means timeout with mode above 1, -103, -100, -104, and an unrecognised code, and the expected values are the old numbers, not the constant names. It should also confirm that a timeout with mode 1 or below sets the subtype to "0" and posts a `WRITE_WIFI_CONFIGURATION` step on `messageHandler`, and that success posts the same step.